The home feed's tab headers have no stored copies of their header images, so they must be fetched again every time. Once the tab list is refreshed, the images should be stored in the background until all of them are saved, then no longer requested. The friends tab screen also needs to be able to build and embed the home tab view in code.

Today, when the tab list is refreshed, the home tab view only tells the view pager's adapter to redraw with notifyDataSetChanged. Nothing stores the header images. At the end of that refresh I want to enqueue the image-storing service through BaseIntentService.enqueue with a fixed job id, passing suggestionList as a parcelable list extra. I gate this on a "KEY_ARE_TAB_IMAGES_SYNCED" preference that defaults to false. The service itself probably sets that flag once every image is stored. Checking the flag rather than a per-session guard means a partial run is retried on the next refresh, and work stops once everything is stored. The fixed job id probably merges repeat requests, but I still need to confirm how enqueue treats them. The service should also cope with an empty list.

The only constructor now is protected and passes a null context. A view built that way would hand a null context to enqueue. So I am adding a public constructor that takes a Context, which lets FriendsTabScreen create the view and add it to its home_feed_tabs container. Tests should check that the service is enqueued with the list while the flag is false and is skipped once it is true.